Row measure policies returned by RowLayouts.rowMeasurePolicy are declared under several different local type names across the Compose screens. The QR scan screen uses an unclear short name, while other screens use names like RowPolicy or RowMeasure. This makes the layout code hard to read and search. Every screen that builds a row layout should refer to this policy by one clear, descriptive type name, and rendering behaviour should stay exactly as it is today.

In the QR scan screen, two places build a row policy through RowLayouts.rowMeasurePolicy. One is the top bar row, built with Arrangement.START and CENTER_VERTICALLY. The other is the buttons row, built with a SpacedArrangement of 30 and Alignment.TOP. Both results are stored in locals typed as mt2, which says nothing about what the value is. The support ticket screens use the same name. The transaction screens use RowPolicy, and the compose content screen uses RowMeasure. The same return type therefore shows up under three names, so nobody can tell at a glance that these are one thing. I want a single descriptive name, RowMeasurePolicy, that matches the factory method's own name. I am keeping the factory and its arguments as they are and only changing the declared type of each local.

This only changes the name. The policy is then passed, with the hash, locals and materialized modifier, into the node setup, and none of that changes. The renamed type has to be declared, or the existing one renamed, so that the new name resolves. After that, I need to update every remaining use of mt2, RowPolicy and RowMeasure, including screens I have not opened yet. Otherwise the build breaks. A clean compile is the main check. A screenshot or UI test of the QR scan top bar and buttons row should show identical layout.